In ShareLocationActivity, the reverse-geocode success check compares the result code against a bare 1000. That literal obscures what success means and could drift from the SDK's definition. The check should rely on the AMap SDK's own success constant so intent is clear and stays aligned with the SDK.

In onRegeocodeSearched the callback returns early unless rCode equals 1000, then bails on a null result or a null RegeocodeAddress before using the address. The comment above says any code other than 1000 counts as failure and the current list is left untouched. The logic is fine. The problem is the magic number: a reader has to know that 1000 is AMap's success code. The SDK exposes this as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from com.amap.api.services.core and compare against that.

I'd rather use the SDK constant than define a local one, because a local constant could drift from the SDK's definition. Behaviour should not change, provided the constant really equals 1000, which is worth a quick check in the SDK version the project uses. The null guards stay as they are. It's probably worth rewording the comment so it names the constant rather than 1000. A test, if one exists, should confirm that a non-success code leaves the list unchanged and that a success code with a valid address still updates it.